The elapsed-time display does not refresh once per second as it should. The timer that updates the time state gets its period from a raw internal value of a one-second duration, which is probably not a millisecond count. The timer should fire every second so the shown elapsed time stays current.

Both resume branches of `TimeStateCollector` start a new non-daemon `Timer` and schedule a `TimeStateUpdateTask` with `scheduleAtFixedRate`, delay 0 and a period in `durationMillis`. That period comes from `Duration.rawValue(DurationFactory.toDuration(1, t))`. The old comment admits it is "whatever Duration.rawValue yields for one second", and `scheduleAtFixedRate` reads it as milliseconds. A raw encoded duration is probably not 1000, so updates after the first tick come at the wrong rate. It is also unclear what unit `t` is, which makes the value harder to trust. The first tick is unaffected because its delay is 0.

I considered converting the `Duration` to whole milliseconds. But the value is a fixed one second, and `TimeUnit.SECONDS.toMillis(1)` states the intent directly with no dependence on `t` or the raw encoding. Both branches, label 0 and label 1, need the same fix. The `converter` local stays unused but is harmless. A new `Timer` is still created on every invocation, which I leave as is. A test should check that the scheduled period is exactly 1000 ms in both branches, and that the time state updates about once per second after the immediate first tick.